Several chat-room tests each repeat the same dozen lines to get into room 77. They write the UserSig and EnterChatRoom stubs, sign in as account 10001, route to ChatRoomActivity through ARouter, start the activity and poll the title until it reads "Room 77". Some also wait for the IM login and join the room's group. The copies already differ slightly, for example the slow-mode test adds extra room fields. That makes them slow to read and easy to let drift. Each test should express entering the room in a line or two and focus on what it actually checks.

Right now the drawer test writes the UserSig stub and the EnterChatRoom stub (chatRoomId 77, imGroupId "@TGS#room77", name "Room 77", onlineNum 12, chatRoomType 6). It signs in through ImStart.signedIn with loginId 1000101 and accountId 10001, navigates to "/im/ui/ChatRoomActivity" with chat_room_id 77 and chat_room_type 6, and takes the activity with setUpStartedActivity. Then it waits until tv_center_title shows "Room 77". The member-list, slow-mode, activity and dice tests repeat the same code almost word for word. The slow-mode test alone adds playerType and slowMode to the enter response. The activity and slow-mode tests also wait for V2TIMManager's loginUser to equal "10001" and join "@TGS#room77".

I'll put this in ImStart, since every test already calls it. One helper enters room 77 from the server dir. It takes an optional extra JSON fragment that is spliced into the EnterChatRoom response, which covers the slow-mode fields without a second helper. A separate wait checks the title. Another helper waits for login and joins the group, and a constant holds the group id so the history lookup stops hardcoding the string. I'll also move the board-row lookup (measure, layout, last view holder) into a helper.

I'm keeping "enter" and "wait until entered" as separate calls so a test can still assert something between them. Per-test stubs such as GetChatRoomLivingRoomList must still be written before entering, so that order matters.

After this, the drawer test drops the ARouter, TextView, ChatRoomActivity and setUpStartedActivity imports. Its drawer assertions stay as they are. Each rewritten test should still pass unchanged, and that is the check that the helpers behave the same as the code they replace.